The center page in the gates/channels explorer should redraw its item list whenever the selected center changes. Today it only reacts to gate state changes, and its collector accepts just the one concrete center fragment type rather than any page built on the shared center base.

Right now the collector takes a CenterFragment, collects gateState from its view model and hands each gate to graphAdapter.update along with the fragment's center. The repeat-on-start collector and the lazy initializer class are moving to BaseCenterFragment<*>, so this collector has to accept that type too. The base class exposes its view model and adapter only as lazy values, so I cast viewModel.value to CenterViewModel and adapter.value to ItemsAdapter. On each emission of selectedCenterFlow I call notifyDataSetChanged, which redraws the whole list and ignores the emitted value. That is enough, because the items come from the fragment itself.

The casts throw if a page's view model is not a CenterViewModel or its adapter is not an ItemsAdapter. Only the center page should start this collector, and I still need to check where it is used. Because repeatOnLifecycle restarts collection each time the view reaches STARTED, a flow that replays its latest value probably causes one extra redraw per restart, which is harmless. A test should confirm that an emission on selectedCenterFlow notifies the adapter and that nothing is collected below STARTED.